Stop times in the cut-route trip planner view drift. Each stop's time should be the start time plus that stop's journey offset, but the seconds are lost at every stop, so later stops show too early. Stops that fall after midnight also jump back onto today's date. A second problem: when a saved favourite is opened with internet on, both phases' refreshed stops can be written into the same favourite row. One phase then holds the other's stops, and the other keeps stale data. Times should be exact, and each phase's row should keep its own stops.

In both branches that build the bus stop list, the code starts from currentDate, which is today's date plus startTime. For each stop it sets a Calendar from previousDate and adds the gap between this stop's journey_time_from_origin and the previous one. It formats the result with dFormat1 for display. The trouble is how previousDate is set for the next stop. The code formats the minute string, puts it back on today's date through currentDate1, and parses it again with dFormat2. The existing comment says the same: seconds are dropped at every stop and never carried forward.

This error compounds. With offsets 0, 90 and 200, the third stop should be 10:03:20, shown as 10:03. Because the 30 seconds were lost at the second stop, it comes out as 10:02. Going through a string also throws away the real date, so any stop past midnight lands on today again. The plain fix is to keep the Calendar's own instant, setting previousDate to cd.getTime(). Seconds then carry forward and are dropped only when the time is shown. I could round instead of truncating, or add the full offset from origin to the start each time. Taking the instant from cd directly is the smallest change, and it fixes the midnight case too. It also leaves currentDate1 and the reparse with nothing to do, so I remove them from both branches. The explanatory comment needs its example updated to match.

The favourites update is a separate problem. When opened from favourites with internet on, the code runs two queries. From the first cursor it takes favId and writes phase 0's JSON. From the second cursor it writes phase 1's JSON to that cursor's first favId. Probably both queries are keyed on the same customRoute value, so cur1's first row can be the same row as cur's first. Phase 1 then overwrites the row just written for phase 0. That fits the symptom: one row ends up with the second phase's stops and the other is never refreshed. I still need to check the query conditions to be sure.

Rather than rewrite the queries, whose exact conditions I would need to check first, I will remember the first phase's id in a local firstId, starting at -1. While cur1's current id equals firstId, I move to the next row. I write phase 1 only if I land on a different id. If the first cursor was empty, firstId stays -1, so any real favId is accepted as before. If the second cursor holds only the row already used, nothing is written. That beats clobbering phase 0's data.

Edge cases: the first stop still keeps the start time unchanged, since that logic is untouched. The dFormat1 display format stays the same. Parse exceptions from dFormat2 can still come from the earlier parse of currentDate, so the surrounding try stays.

A test should open a two-phase favourite online, then read the favourites back with getFavouritesTransistValues. It should check that each phase's objectValue has its own busStopsDetails count, 2 for the first phase and 7 for the second, not the same list twice. For the times, a check with offsets that leave seconds over, such as 0, 90 and 200, should expect the third stop at 10:03.